The menu and level-flow code is hard to follow because its names say little. Screens, helpers and database calls have vague or cryptic names, and two different screen classes compete for the name LevelScreen. I want the play flow (next level, retry, level select) renamed so each name says what it does. Behaviour must stay exactly the same, so the code is easier to maintain.

Today the next-level listener stops and resets `screen.timer`. It then asks `LevelStats.canAdvance(Settings.currentLevel)` whether to move on. If so, it writes `current_level` through the opaque `Settings.database.a(...)`, increments `Settings.currentLevel` and calls `Settings.refresh()`. Finally it disposes the session and sets `new LevelScreen(screen.game, PlayScreen.TAG)`. The names hide intent. `canAdvance` does not say it is about whether another playable level exists. `a` does not say it executes SQL. `refresh` does not say that what it refreshes is the level labels. `LevelScreen` is also about to name the layout screen in the `screen` package, so the gameplay screen needs a distinct name. I am calling it `GameplayScreen`, and the retry and level-select listeners must switch to it too. The check becomes `hasNextLevel`, which compares the level against `getAvailableLevelCount()`, the count of levels with a `top_layout`. The database call becomes `execute`, and the refresh becomes `refreshLevelLabels`.

I am keeping the control flow as it is, not restructuring it. The database is written before the in-memory counter is bumped, and the session is disposed before the new screen is set. On the last available level nothing is written and the same level reloads. A test should pin down both paths. Below the available count, the stored `current_level` and `Settings.currentLevel` must both equal the next level. At the last available level, both must stay unchanged. In each case a `GameplayScreen` must be set. Every other caller of the old names still needs a look.